The SQL authentication manager has fallen behind the rest of the authentication code. The shared types it relies on have been renamed or moved: the abort exception, the user record it reads from the database, the password hashing service, and the fields on the secret source and claim target. The SQL realm therefore no longer compiles with the LDAP manager and the control-center service. It should use the current types and fields, and authentication should behave exactly as before. This matters because the SQL realm, including control-center logins, needs to build and be testable against real PostgreSQL and MariaDB databases.

The manager still imports `exceptions.AbortException`, `model.UserRecord` and `PasswordHasher`. After the database lookup it fills the context through three old field names: it writes the Base64-decoded stored password into `getSecretSource().hash`, the username into `getClaimTarget().userId`, and the mapping key into `claimValue`. It then checks the computed hash against `hash` using `MessageDigest.isEqual`. The surrounding code has moved on. `LdapAuthenticationManager` now writes claims to `key` and `roleKey`. `ControlCenterAuthService` puts the submitted password into `secret`. The new SQL realm test builds the manager with a `CryptoService` and imports `auth.model.UserInformation`. So the SQL manager is the one place still using the old vocabulary.

I'll update it in place rather than add aliases or an adapter that maps the old names onto the new ones. Keeping both sets of names would leave two ways to reach the same data, and the LDAP manager has already moved to the new ones. The constructor's hasher parameter becomes a `CryptoService`, and the `dbResult` future becomes `CompletableFuture<UserInformation>`. The stored reference hash goes into `expectedSecret`, and the final comparison reads from `expectedSecret` too. That keeps the reference value apart from the `secret` field, which holds the value the client submitted. The username goes into `key` and the mapping key into `roleKey`. I'll keep the field name `hasher` to keep the edit small. The logic stays the same: the `ControlCenterAuthContext` branch with its separate lookup, `checkHashParameters`, the Base64 decoding of password and salt, PLAIN passed through as-is, and the constant-time compare on the executor.

The constructor's parameter type changes, so every place that builds this manager needs a look. A realm factory probably passes the hasher in and must now hand over a `CryptoService`. I also need to confirm that the getters `UserInformation` exposes (`getSalt`, `getIterations`, `getPassword`, `getUsername`, `getMappingKey`) still carry those names. The same goes for the `userRepository` methods, which should now return the new type.

The test should run against both PostgreSQL and MariaDB using the shipped schema. It should cover a PLAIN user, a PBKDF2-SHA512 user with a known salt and iteration count, a wrong password that fails with the wrong-secret reason, an unknown username, and a control-center user taken from the cc tables. On success it should check that `key` holds the username and `roleKey` holds the mapping key, so that role and permission lookups downstream still resolve.